The ad launcher no longer matches the reworked ad adapter interfaces, and two flows are broken. When `load` gets an unsupported intent, or intent 2 with empty config, the caller is never told, because the callback is stored only on the success path. On the reward, fullscreen and interstitial paths the launcher registers its listener but never starts a request, so no ad shows. Failures also go through a callback method the caller no longer handles. The reward popup activity should also be imported from the package its sibling dialog activity uses. Every path should either start loading or notify the caller.

In `load`, the guard rejects any intent other than 1 and 2, and also intent 2 when `DeviceUtils2.isNullOrEmpty(configJson)` holds. On that branch the method checks `this.callback` and reports a failure. But the incoming `callback` is written to `this.callback` only in the else branch, after a `probe()` call. On a first call the field is still null, so the failure is silently dropped. On a later call it holds the previous caller's callback, so the failure goes to the wrong listener. The fix is to assign `this.callback = callback` as the first statement, before the guard. Then both branches see the current caller, and the else branch no longer needs its own assignment.

The second problem comes from the adapter reshaping in the other files. In `VivoRewardVideoAdapter` and `RewardAdapter`, `setListener(AdFactory.Listener)` now has an empty body. The request logic lives in `load(AdFactory.Listener)`, which in the Vivo adapter calls `load(callback, false)`. `InterstitialAd` likewise exposes `loadAd(Listener)`, which delegates to `loadAd(listener, false)`. The launcher still passes its anonymous listeners through `adFactory.setListener(...)` and `adLoader2.setListener(...)`. Against the new adapters those calls only hand over a listener and start nothing, so the ad never loads.

Calling `setListener` and then `load` separately is an option, but the listener already travels as the argument of `load`/`loadAd`, and the adapters ignore `setListener`. So I'll pass the anonymous listeners straight to `adFactory.load(...)` and `adLoader2.loadAd(...)`. That covers both the reward path with its fullscreen fallback and the interstitial path. I need to check that the `AdFactory` and `AdLoader2` interfaces declare these single-argument overloads with these listener types.

All failure notifications go through `Callback2`. That covers the bad-intent branch, the null `adFactory` checks, the null `adLoader2` check after `createLoader2`, and the `onError` overrides inside the anonymous listeners. They now call `onDialogConfirm` with the same decoded string argument instead of `onError`. That needs checking against the current `Callback2` declaration and its implementers, so that each one reacts to it as the failure signal. The listener overrides keep their `onError(int, String)` signatures, because those belong to the adapter listener interfaces, not to `Callback2`. Separately, `RewardPopupActivity` now sits in the same `...reward` package as `PullDialogActivity`, so the import should follow it. Whatever still refers to the old package needs a look too.

A test should call `load` with intent 3, and with intent 2 plus an empty config. Each time it should check that the callback passed in that call gets the failure, even when an earlier call set a different callback. For the load paths, stub `AdFactory` and `AdLoader2` and confirm that `load`/`loadAd` is invoked with a listener. It should also check that a stubbed `onError` from the adapter reaches the caller. Finally, null factory and null loader should each notify the caller exactly once and then return.